In a conversation, the newest message's gesture plays on its own when the screen opens. If I then scroll up through a longer history and back down, the row that was playing that newest message gets reused for an older message, and the older message can end up still animating or showing its loading spinner as if it were the newest one. Only the latest message should auto-play. A reused row showing an older message should be idle, with no spinner. Otherwise the conversation shows movement on the wrong message and misleads the reader about which one is current.

The conversation list binds each message row with a GestureView and a gesture_progress_bar. The holder for the last position, the newest message, starts playing automatically. A RecyclerView reuses holders, so once the user scrolls far enough that holder is bound again to an earlier position. My guess is that the bind path starts playback for the last message and sets the progress bar while loading, but nothing on the other branch undoes that. The reused holder then keeps its running animation and its visible spinner. I still need to confirm this in the adapter's bind code, and check whether an async load started for the newest message can finish after the rebind and turn the spinner back on.

The fix belongs in the bind itself. Every bind of a message that isn't the newest should stop the gesture and hide the progress bar. Any pending completion should check that the holder still shows the message it was loading for. I prefer this to hooking onViewRecycled alone. Here the same holder can be rebound without a recycle callback, and a late load callback would slip past a recycle-time reset. Resetting on bind covers both cases.

The test needs more messages than fit on screen, so I seed eight read messages from Bob to Ann with increasing dates, each holding one gesture element. I open the conversation and wait until the last row's GestureView is running. Then I scroll to positions 0, 3 and 5 with an idle after each, so the last holder really gets reused. I assert that its adapter position now falls between 0 and 6. Then I wait for its progress bar to become GONE and assert the gesture isn't running. Checking the adapter position first matters, because otherwise the test could pass without the holder ever having been reused.